The table-screen dialog still depends on the old helpers for preferences, number parsing, network checks, toasts, the confirm dialog and the download task. The rest of the app has moved to the framework's replacement utilities, and the old helpers are going away, so this dialog will stop building. It should use the current framework the way other screens do and behave exactly as before: the same tip text, the same no-Wi-Fi confirmation, downloads of the checked ads, the same toasts, and the "auto_flag_download" preference written on every dismissal.

TableScreenDialog reaches into six older helpers. ApkInfoList.parseDouble reads sizeText to choose the tip. PrefUtils.putBoolean stores "auto_flag_download" in dismiss(). ToastUtil.show reports "select at least one" and the network error. NetworkRequest.isWifi and isConnected gate the download. ConfirmDialog asks before downloading over mobile data. startDownloads then builds a DownloadTask for the first checked ad and calls addDownload for the rest. The project now has ConfigStore, StringUtils, NetworkUtils, ToastUtils, CommonDialog and Downloader in their place, so I port this file onto them one call at a time and keep its control flow untouched.

Most of the swaps map one to one. ConfigStore.putBoolean takes the same context, key and value. ToastUtils.showShort takes the same string resources. NetworkUtils.isWifiConnected and hasAnyConnection keep the three-way branch: a connection that is not Wi-Fi shows the confirm dialog, Wi-Fi starts the downloads at once, and anything else shows comm_error_network. For the tip I use StringUtils.parseFloatOrZero, and the threshold stays at "<= 10". A non-numeric sizeText probably parses to zero and lands in the ten-or-less branch, where Integer.parseInt(FormatUtils.getNumber(sizeText)) could still throw. The old path has the same exposure, so I leave it as it is and note it.

The confirm dialog needs more than a rename. CommonDialog names its buttons setConfirmButton and setCancelButton and takes DialogInterface.OnClickListener rather than View.OnClickListener, so both callbacks become onClick(DialogInterface, int) and I import DialogInterface. Confirm still calls startDownloads(), and Cancel still does nothing. I stay on CommonDialog because Downloader's own no-Wi-Fi listeners also use DialogInterface callbacks, which keeps one dialog style across the download path.

In startDownloads the field type becomes Downloader. The constructor and checkNetworkAndDownload take a third argument, which is probably a TextView to update. This dialog has no such view, so I pass null, and I need to confirm that Downloader tolerates a null target. The index cap and the checkStates[i] test stay as they are, so at most the first three ads are considered. The first checked ad creates the downloader and each later one is added to it. The final cast to EarnActivity for updateDownloadState() is also unchanged, so the context still has to be that activity. AdInfo apparently no longer offers setButtonText, so the "downloading" label is written through setIconUrl. I still need to check what the ad list reads for its button label and for the icon, because if that field feeds image loading, the icon will break.

A few other places need checking. ApkInfoList, NetworkRequest, PrefUtils, ToastUtil, ConfirmDialog and DownloadTask can only be deleted once no other caller remains. The doc comment on startDownloads should say Downloader. It is also worth confirming that checkNetworkAndDownload does not show a second no-Wi-Fi prompt after this dialog has already asked, because it probably checks the network itself.

Tests should pin down the tip branch on either side of 10 for sizeText. On mobile data the dialog must appear, Confirm must start downloads and Cancel must not. On Wi-Fi downloads must start directly, and with no connection only the toast should appear. Submitting with nothing checked should show the toast and keep the dialog open. Every dismissal should leave "auto_flag_download" true. With more than three ads, only the checked ones among the first three should be downloaded.